ListFragment, the followed-artists screen, still imports remote.api.ArtistApi and remote.api.FollowApi. It also registers its LiveData observers through a cryptic method called `f`. The other screen controllers are being moved to clearer API types and to the standard `observe` call. This one should match them so the codebase reads consistently and keeps compiling as the old names go away. The screen's behaviour should not change.

Right now ListFragment takes `component.artistApiProvider` and `component.followApiProvider` as providers typed to ArtistApi and FollowApi from remote.api. It registers SongAdapterObserver on `viewModel.filterItems` and ListSizeObserver on `viewModel.artistsSource` through a method named `f`. Its sibling screens (PlaylistScreenView, LibraryFragment3, VideoFragment, ArtistDetailFragment) are switching from `f` to `observe`. In this fragment the artist and follow types become app.api.artist.ArtistInfoApi and app.api.follow.FollowService. I keep the local variable names and the component field names as they are. That way the factory still gets the artist, follow and utils providers in the order its constructor expects, which the existing comment calls out.

Renaming `f` to `observe` is only a rename as long as `observe` takes the same lifecycle owner and observer arguments. The order stays the same: filterItems is registered, then listAdapter is attached to secondList, then artistsSource is registered. The comment about listAdapter and secondList therefore stays true. I could alias the old types instead of retyping the providers, but that would keep the stale names around. Still to check: that the component's provider fields now produce the new types, that the factory's constructor takes them, and that every other `.f(` call site has moved. A test should confirm the screen still shows the followed artists and filter chips, and that both observers still fire after binding.